In the dispatching function, the two JSON-handling cases still use unclear short type names (wt2, lu2, qu2) and unclear accessor calls (d(), b()). Case 18 turns a JSON element into a string. Case 22 pulls text from a node's "text" or "content". Neighbouring code in the history formatter and the chat and block renderers now uses the kotlinx.serialization JSON types. These two cases should use the same named types and accessors, so that the text-extraction logic reads clearly and its types match what the history formatter now expects. Behaviour must not change.

Case 18 casts its argument to wt2, null-checks it, and returns PublishTaskMapper.asStringOrNull of it, with null turned into an empty string. Case 22 also casts to wt2. It returns "" unless the element is an lu2. It then reads "text" and, if that value is a qu2 whose d() is true and whose b() is non-null, returns b(). Otherwise it hands jsonObject.get("content"), cast to wt2, to HistoryFieldFormatter.extractText. The types are the kotlinx JSON hierarchy under unclear names: wt2 is JsonElement, lu2 is JsonObject, qu2 is JsonPrimitive, d() is isString and b() is getContent. This matches how the formatter and EventDispatcher2 are being rewritten.

The main need is consistency. HistoryFieldFormatter is moving to JsonElement, JsonObject and JsonArray, and extractText probably takes a JsonElement now, so the cast in case 22 has to move with it. I could leave the short names and rely on them being the same classes, but then the file mixes two vocabularies for one type. I'd rather import JsonElement, JsonObject and JsonPrimitive and rename in place. I keep the control flow exactly as it is: the instanceof guards, the string-only check on "text", the null check on its content, and the fallback to "content". The existing comments still mention lu2 and qu2 with d() and b(). I should update them to describe the JsonObject and JsonPrimitive isString / getContent checks, or they will be confusing.

Edge cases remain as they are. A non-object element yields "". A "text" that is a number or boolean primitive fails isString and falls through to "content". A missing "content" passes null into extractText, which must keep handling null. Case 18's null result still becomes "". PublishTaskMapper.asStringOrNull's parameter type still needs a look, to confirm it accepts JsonElement after its own change.

A test should cover several inputs. An object with a string "text" should return that text. An object with a numeric "text" and a "content" should use the content path. A non-object element should give "". An element that asStringOrNull maps to null should give "" in case 18. Together these confirm the renaming keeps behaviour identical.